When a chat message fails to send for any reason other than the user being muted, nothing tells the user that the message did not go out. Tapping the lucky-bag entry after the draw can also crash when no lucky bag is loaded. Both should fail gracefully, with visible feedback on the send error.

The send callback's onError only handles errorCode 10017, showing the "您已被禁言，请联系管理员" toast. Every other failure is silently dropped, so the user has no idea the message failed. I'll add an else branch that toasts the error message via ToastUtils.showToastSafe. That is a minimal, generic fallback; mapping individual codes can come later once they are known.

In the lucky-bag click handler, when tv_lucky_bag_time reads "已开奖", the code calls luckyBagWinning(luckyBagList.last().id!!). That throws if luckyBagList is empty, and it also throws if the id is null. The view model's luckBag is probably the more current bag, so I'll prefer it and fall back to luckyBagList.lastOrNull(). If neither yields an id, the handler simply returns. I'd rather skip quietly than show a toast, since the state is transient.

Tests should cover two things. A send error with a non-10017 code should surface a toast. A "已开奖" click with an empty list and a null luckBag should neither crash nor call luckyBagWinning.